When a query's presentation page size is at or above the allowed maximum, validating the query caps it. A second validation of the same query then fails, because the capped value no longer looks like the other presentation properties. Re-validating a query, for example after it has been encoded, decoded or passed around a search session, should work every time. A capped page size should read back as plain text, such as "1000" for an input of "5000" when the maximum is 1000.

Today validate() reads the page size by casting the stored presentation property to String and passing it to Integer.parseInt. When the value is greater than or equal to MAX_RESULTITEMS_PER_PAGE, it writes back new Integer(MAX_RESULTITEMS_PER_PAGE). That Integer breaks the assumption on the read side: the next validate() casts it to String and throws. getPresentationProperty and the toString dump hide the problem, because both go through String.valueOf, and their comments even mention the Integer page size as a special case.

One fix would be to make the read tolerant by parsing String.valueOf of whatever is stored. That leaves a mixed-type map, and every other reader of presentationProperties would have to know about it. I'd rather keep the invariant that these values are Strings, which the surrounding comment already states. So the capped value is stored as String.valueOf(MAX_RESULTITEMS_PER_PAGE). Then the String.valueOf readers need no special case, and I can shorten their comments. The other branches stay as they are: a negative size removes the entry so the default applies, and "0" is kept. A value exactly at the maximum is still rewritten, but to the same text, which is harmless. Any other code that reads the raw map and might expect an Integer page size still needs a look.

A test should set the page size to "5000", run validate() twice without an exception, and check that getPresentationProperty returns "1000" when the maximum is 1000. Ideally it also checks that the stored object is a String. A negative value should still drop the entry, and "0" should survive.